LoadingMaster picks its empty-view background colour through a bare integer resource ID rather than a named colour resource. The number says nothing about which colour is meant and can break silently when resource IDs get renumbered. The colour should be referenced by its readable name.

When the content is not hidden, LoadingMaster's non-transparent branch calls ColorResolver.getColor with the literal 2131100862 and then makes contentLayout visible. In the other branch it sets Color.TRANSPARENT and hides the content. A raw ID like this depends on the exact resource table of one build. Any reordering of resources, or a new one, can point it at a different colour, and nobody reading the code can tell what colour it is. The same pattern shows up in AudioPlayButton, CardButton, NextButton, FeedbackBottomSheet and GlossaryFragment, and I'm converting those in the same pass.

The fix is to import ir.caldenix.R and pass R.color.empty_background. I'm keeping the call through ColorResolver.getColor rather than switching helpers, so behaviour only changes if the old number didn't map to that name. I still need to check that empty_background exists and that it really is the colour the old ID resolved to. A quick check to pin down is that the non-transparent branch paints emptyView with that named colour.